The floating (suspend) ad has three problems. Fractional bid prices lose their decimals, so 1.25 is reported as 100 instead of 125. The app key goes to the server under a parameter name that is not plain "appKey", so requests are not matched to the app. If the activity finishes before the pending handler message runs, the host gets the S70070 error but the ad keeps loading. Prices should keep their cents, the key should be sent as "appKey", and a closed activity should produce exactly one error and no load.

In the response parsing, `price` comes from `jsonObject.optInt("price") * 100`. `optInt` truncates a decimal price before it is scaled. Switching to `optDouble` and `Math.round` keeps the cents and avoids a float product like 124.99999 becoming 124. The same truncating expression sits in `AdTrackUtils`' bean building and needs the same fix, so tracked prices agree everywhere. Both request maps in this class put the key under "app\u212aey". That is a Kelvin sign, not a Latin K, so the server does not see "appKey". I'll write the literal "appKey" rather than escaping it, and fix `BaseAdCache.POST_PARAM_APP_KEY` too.

The handler checks for a null, finishing or, on API 17+, destroyed activity and calls `listener.onError("S70070", ...)`. It then falls into the `switch (msg.what)`, so a closed activity still gets an ad attempt. The `destory()` comment even relies on `loadAd` bailing out at a later null-array check, which is fragile. Returning right after the error is cleaner than adding more null guards downstream, and the comment should say the message goes no further. The catch around parsing also needs to take `IOException`. Something in that try block, probably the response body read, can throw it. Without catching it, the failure would not reach the 71000 "解析失败" path.

Tests should check that an "hdxf" suspend response with a fractional price yields 125 on the request track. They should also check that a close track from another network carries 250. Loading a suspend ad and then finishing the activity should produce exactly one `onError(S70070, activity已经被关闭)` and leave `suspendAd` null. It is also worth checking that init with an empty key still reports the error to the host.